Many composables in VaniScreens and MaterialComponents have names that do not say what they show. Controls, for example, renders the milestone sheet. Rename them so each name matches what it displays, and keep every call site, including the recomposition lambdas, working.

ControlsLambda is the restart lambda for one composable. Both branches of its switch, the special case and the default, ignore the int argument. They set the lowest bit of the captured flags through I.d_2.Z(this.flags | 1) and call VaniScreens.Controls with model, onAction, onSelect and the composer. The function it calls draws the milestone sheet, so "Controls" misleads anyone reading it. The same problem shows up elsewhere: Indicator draws a level badge, ItemContent a milestone card, PermissionPanel the recording sheet.

The fix is a plain rename to MilestoneSheet. Arguments, flag handling and the Unit return stay the same, and both branches have to change together. A wrapper with the old name would keep the confusing name around, so I am not adding one. The declaration in VaniScreens and any other callers still need a look. A test should confirm the renamed composable still recomposes with the lowest changed-flag bit set.